The data provider converts associate and foreign-key values based on a column's database type, but it checks that type against bare integers such as -5, 4 and 3. Anyone reading the code has to know from memory which JDBC type each number stands for, and it is easy to mistype one or map it to the wrong conversion. The checks should compare against the named standard JDBC type codes, so the intent (long, integer or decimal conversion) is clear at a glance. Behaviour must stay exactly the same.

In four places the provider reads a db type, either from an entity's primary key through getPrimaryKey().getDbType() or from a FieldProp's getDbType(). It then converts the incoming value: -5 becomes a Long, 4 an Integer, and in the FieldProp branch 3 becomes a BigDecimal. Anything else falls back to a string. These numbers are exactly the values of java.sql.Types.BIGINT, INTEGER and DECIMAL. So the logic is right, but it is opaque. A reader can't tell that -5 means BIGINT without looking it up.

I'll replace each literal with the matching java.sql.Types constant and leave the branch order, the conversions and the string fallback as they are. I'll use the fully qualified name inline rather than add an import. That keeps the edit local and avoids clashing with any other type named Types in the file. A shared helper that maps a db type to a converted value is tempting, since the same if/else chain repeats four times. But the blocks differ: only one handles DECIMAL, and some cast to Object. Merging them would be a separate refactor with its own risk, so I'm holding off. The printer setting lookup in PrintServiceHelper binds its SqlParameter with -5 too, and its comment only explains the number. That should get the same constant, and the comment can become plain.

Because the constants are compile-time equal to the old literals, nothing changes at runtime. A test should confirm it: BIGINT keys yield Long, INTEGER keys yield Integer, DECIMAL fields yield BigDecimal, and any other type yields a String.